The history storage class that records and reads back navigation destinations is hard to read. Its context field and constructor parameter are spelled "content", as if they held content rather than an Android Context. The method parameters and locals that hold Destination objects carry names like grideEntity and grideEntityList, even where the value is a single Destination and not a list. I want the naming cleaned up so the names say what each value actually is. Behaviour, the database schema, column names and the public method signatures must not change.

Today HistoryNote keeps an Android Context in a field called mContent, and its constructor takes a parameter called content. Each public method builds a new SqliteHelp from that field before opening the database, so the misleading name shows up in every method. The insert method takes a Destination named grideEntity. The list query builds a list called grideEntityList and fills it with items called grideentity. The single-row lookup queryDestination declares a lone Destination called grideEntityList, which is plainly wrong: it is one object, and it gets replaced on each cursor row.

The cause is naming left over from another entity type, which is probably where "gride" comes from, plus a Context/content mix-up. Nothing is functionally broken. But anyone reading queryDestination will expect a collection, and anyone reading the constructor may think it stores text. I plan to rename mContent to mContext and content to context. In the insert method and the single lookup the Destination becomes destination, and in the list query it becomes destinationList with per-row items called destination.

I am keeping this a pure rename on purpose. The code invites other cleanups: the cursors in both query methods are never closed, delete opens a readable database even though it deletes, and the insert method never closes mDb or mSql. The method names inserthistorynote and queryhistorynote also break camel case. Renaming the public methods would mean touching every caller in other files, and this change is meant to stay inside this file. Fixing the resource handling would change runtime behaviour and deserves its own review. So the public API, the column strings (including the misspelled "creattime" key), the table name and the control flow all stay exactly as they are.

The edge cases are the ones the javadoc already describes. queryhistorynote returns an empty list when the table is empty, not null. queryDestination returns a Destination built by the no-arg constructor when nothing matches, and the last matching row when several match. In queryDestination the loop already uses names for the cursor's name column, so a local called destination does not clash with it or with the name parameter. In queryhistorynote, the per-row local is declared inside the loop and does not collide with destinationList. mContext is private, so renaming it cannot affect other classes. Subclasses or reflection are unlikely, but I will check for them.

Nothing else needs to change. The parameter names of the public methods are not part of the Java binary contract, so callers compile unchanged. I will search the project for any reference to mContent in case something reaches it unexpectedly.

Tests should pin down that behaviour is the same after the rename. An insert followed by queryhistorynote should return an equal Destination, with all six fields preserved. queryhistorynote on an empty table should return an empty, non-null list. queryDestination with a name that does not exist should return a default Destination. With duplicate names, queryDestination should return the last row the cursor yields. Finally, delete should still leave the table as its documented transaction semantics describe.